Several public setters on RakutenReward take parameters with meaningless names like `z` and `str`. The affected methods are setUiEnabled, syncUiEnabled, setUserAgent, setAnalytics and setOptedOut. Those names show up in IDE hints and generated docs for SDK users, so callers cannot tell what a value means without reading the body. The parameters should get descriptive names. Behavior and signatures must stay exactly as they are.

Each of these RakutenReward methods either forwards its argument to RewardConfiguration.getInstance() or stores it in a field. Examples are customUserAgent, analytics and optedOut. The logic is fine. The only problem is that the parameter names `z` and `str` say nothing. I will name each parameter after what it carries: uiEnabled for the two UI methods, userAgent for setUserAgent, and analytics and optedOut for the last two. For the field setters, using the field's own name is the usual Java idiom. The bodies already assign through `this.`, so shadowing the field causes no confusion. Java parameter names are not part of the method signature, so existing callers still compile. setUiEnabled keeps its @Deprecated annotation.

The same cleanup is happening in RakutenRewardAdActivity, where openRewardAd and openExternalUrl get `url` and the parsed result becomes `link`. That keeps naming consistent across the SDK surface. I still need to check the rest of RakutenReward for other single-letter parameters. There is no behavior to test beyond a compile check and the existing tests passing unchanged.